After a sale with a received cheque is saved, the screen that follows (toast, then print/SMS options) loses the cheque amount, so anything shown or printed from it probably reports no cheque. The saved document's cheques must still survive leaving the screen with Back, without throwing away the cheque amount the user entered.

Right now DeleteTempChecks removes the rows in checks_tbl for Par_Aval_list.FakId whenever FormType is not 0 or Fakid is "-1", and the cleaned Checkcost is above zero. To keep those rows once the invoice is saved, showOptions resets Checkcost to "0" just before offering the print and SMS choices. That stops the delete, but it also wipes the amount at the moment the options that probably still read it are about to run. The cheque total is overloaded as a "cheques are still temporary" flag.

I'd rather state the real condition directly: the cheques stop being temporary once the accounting document exists, and FinalSanadNum is set exactly then. So DeleteTempChecks should also require FinalSanadNum to be empty, and showOptions should stop touching Checkcost. I need to make sure FinalSanadNum starts as "" and not null, or the equals call fails on the unsaved path. A test should save a sale with a 1,000 cheque and assert that a checks_tbl row for that amount remains, with its fakid equal to the document's sanadnum, after the print and send steps.